On the student evaluation screen, the praise and encourage counts in the header are swapped: the praise field shows the encourage total and the encourage field shows the praise total. Teachers and parents read the wrong numbers, so each count needs to appear under its correct label.

Right now `setScoresView` fills `mCriticismNum` from `mPresenter.getScore(-1)`, `mPraiseNum` from `getScore(0)` and `mEncourageNum` from `getScore(1)`. The doc comment describes the same mapping. The praise and encourage totals come out under each other's labels, so the view is probably assuming the wrong key for each type. The fix that fits the reported symptom is for praise to read key 1 and encourage to read key 0, with criticism staying at -1. I still need to check the presenter and where the evaluation types are defined, to confirm the keys match what the backend sends.

I'll swap the two keys in the view and leave the presenter's lookup alone, because the bug is only about which number goes to which label. I'll also correct the comment to say that -1, 1 and 0 map to criticism, praise and encourage, so it doesn't keep repeating the wrong mapping. The existing warning about the header needing to be inflated before this runs is still true. A test should give the presenter different counts for each key and check that each TextView shows its own count.